The transfers chat screen is moving off the old generated chat-activity binding onto a shared binding type, and its error path still casts the activity's view binding to the old type. When loading fails, the error should still be reported and the progress bar hidden.

Today `ChatErrorHandler` calls `handleError(throwable, true)` on the activity, null-checks `viewBinding`, casts it to `ActivityTransfersChatBinding`, and passes its `progressBar` to `v50.d_2.p`. Elsewhere, `ChatBindingInflater` now builds a `TransferProgressBinding`, and `ChatInitializer` casts to that type. So this cast would fail at runtime as soon as an error arrives, and the progress bar would never be cleared. The fix is to cast to `TransferProgressBinding` and swap the import. The null check, the `handleError` call and the use of `progressBar` stay as they are.

I keep the cast rather than reworking how the activity exposes its binding, because `ChatInitializer` follows the same pattern and this stays a type swap. `ChatStateHandler` already uses renamed fields such as `navigationBar`, `primaryButton` and `secondaryButton`. The inflater's descriptor string still names the old class and probably needs a look. A test should drive the error path and check that `handleError` runs with `true` and the progress bar is hidden without a cast failure.